The hyperstore Robolectric tests have no way to reach screens that open only from the side menu, such as the wish list. They also cannot check which items that menu lists. A wish-list test needs both: a way to open the menu and pick an item by its visible name, and a way to read the menu's item names, so it can check that "Your WishList" shows only when the store enables it.

The shared test base already has helpers like `rowOf` and `tap` for driving views, but nothing for the slide menu. To pick an item, I tap the header menu icon (`header_menu_ic_view`) and then look up the menu's RecyclerView, `core_slide_menu_list`. Under Robolectric that RecyclerView probably has no size yet after opening, so it may have no child rows to search. I measure it with exact specs of 480 by 1600 and lay it out to match. Then I walk its children, match the one whose `slide_item_title` text equals the name, and tap it. Matching on the visible title is what a user sees, and `first` fails loudly if the name is missing.

Checking whether an item is present doesn't need the view at all. I read `activity.provideSlideMenuItems()` and map it to names, which avoids layout issues. Tests should pin down that picking "Your WishList" lands on the wish-list fragment, and that the entry is gone when `enableWishlist` is "0".